The Strings helpers still refer to the fragment type as `b.l.b.m`, and `appendViewDescription` calls a member of `RecyclerView` named `A()`. Those names say nothing to a reader. They also no longer match the rest of the codebase, which is moving to the readable AndroidX names (`Fragment`, `exceptionLabel`, and so on). This file should use the same names so it reads consistently and keeps compiling once the old ones are gone.

The Strings utility has two spots that use unclear names. `concatObject` takes its middle argument as `m`, imported from `b.l.b`. `appendViewDescription` appends the result of `recyclerView.A()` to the caller's builder and then returns the whole builder content. The fragments, activity and animation listener are being switched to `androidx.fragment.app.Fragment` and the other named AndroidX types. This file has to follow along, or `concatObject` will stop accepting the fragments passed to it once those classes extend `Fragment`.

Keeping the `b.l.b.m` import next to the new names would leave two vocabularies for the same type, so I'm replacing it outright. I'll change the parameter type to `Fragment` and call `exceptionLabel()` in place of `A()`. The behavior should stay the same: the string concatenation is untouched, and `appendViewDescription` still returns the full builder content rather than only the appended part. I still need to confirm that `exceptionLabel()` exists on `RecyclerView` and is accessible from this package. A test should check that `appendViewDescription` returns whatever was already in the builder followed by the label, and that `concatObject` returns `s + fragment + s2`.